The CustomFormsTest helper that opens an existing form in AddEditCustomFormActivity returns the editor before the screen has finished loading its question options. Tests that then open the question dialog can fail intermittently. The helper should hand back an editor that is ready to use.

Right now the helper waits for the list row, clicks it, waits until the home activity has started something, and then builds and sets up AddEditCustomFormActivity from that intent and returns it straight away. The editor loads its question options together with the screen, and that load is probably asynchronous. A test that opens the question dialog right after getting the editor can run before those options exist, so it sometimes sees a dialog with nothing to work from.

I'll keep the existing awaitMain polling pattern and add one more wait before returning: poll until the editor's private questionOptions field is non-null. Reading it by reflection is clumsy, but it means the activity itself doesn't have to change for testing. If that field is ever renamed, getDeclaredField will throw, so the test fails loudly rather than silently skipping the wait. Tests that use the dialog should now pass every time.